Every test that drives the main screen repeats the same setup and teardown by hand: start the local server, fix the device position, launch MainActivity through a controller, then pause, stop and destroy it and stop the server afterwards. PushTest, OverflowMenuTest, LandscapeTest and AppViewTest each keep their own copy. The copies drift, and a test that never starts the activity would hit a null controller in teardown. The main-screen fixture should live in one shared place that handles the server, the position and the activity lifecycle for any test that uses it, whether the screen starts at once or later with a given intent.

Today PushTest has a setUp that starts a LocalServer through AppTestUtil.startServer and sets the device position to 51.75, -1.26. Its tearDown calls myController.pause().stop().destroy() and myServer.stop(). Each test assigns myController itself, because the launch intent differs: one test launches with ACTION_MAIN and then delivers the push intent through newIntent, and the other launches straight from the received push intent. To reach the App the test calls AppTestUtil.getFragment(myController.get()).getApp(). For started activities it calls shadowOf(myController.get()). OverflowMenuTest and LandscapeTest carry nearly the same block, except that they start the activity in setUp. AppViewTest adds a reset of DeviceProfile.isTv.

I will move this into a JUnit rule, AppTestUtil.MainScreen. I prefer a rule to a shared base class because LandscapeTest already uses a TemporaryFolder rule, and AppViewTest needs its own cleanup to run after the screen is torn down. A rule composes with RuleChain there, which inheritance would not.

The rule needs two modes. Constructed with an intent, it launches in before(). Constructed without one, the test calls start(intent) later and gets back the App. PushTest needs the deferred form because each of its tests picks its own launch intent. The rule also exposes getController(), for newIntent or pause/resume, getApp() and getShadowActivity(). After this, PushTest no longer needs the ActivityController, LocalServer, Before or After imports.

The main edge case is teardown when start was never called. The rule should probably destroy the controller only if one exists, and always stop the server. Ordering matters too: AppViewTest's isTv reset has to run after the activity is destroyed, which is why it goes in the outer rule of a chain. I should also check whether PushTest still uses its Robolectric import elsewhere, since part of the file is out of my view. The existing assertions stay as they are: the "Seaside" dialog title and message, and the market://details?id=yo.app intent. Those tests now also exercise the rule's starting and stopping of the screen, in the deferred form.